The scan task code is cluttered with noise that makes it harder to read. Utility classes are referred to by fully qualified names even though the same package is already imported or could be. The elapsed time is concatenated onto an empty string when it is shown. The wanted outcome is cleaner, more readable source in the scan tasks with exactly the same runtime behaviour, so that later maintenance is easier.

In StackScanTask the per-package loop calls com.braromex.utils.AppInfoUtils.getInstalledApkHash and joins on com.braromex.utils.VirusScanThread.timeoutMillis with fully qualified names. VirusScanThread is already imported, and AppInfoUtils lives in the same package as the other imported utilities. updateTime sets timeView's text to an empty string concatenated with formatElapsed(time). I plan to import AppInfoUtils and use short names in both places, and to pass formatElapsed's result straight to setText. None of this changes behaviour, as long as formatElapsed already returns a String, which I should check. If it could return null, dropping the concatenation would change the shown text from "null" to setText(null), so that is worth a look before I decide. The surrounding try/catch stays as it is. The timed join and the skip of the app's own package keep their current behaviour.

InstalledScanTask has the same duplicated pattern and gets the same treatment. The adapter code has similar trivial temporaries worth inlining while I'm there. I won't fix the known null-return and null-name hazards noted in comments here, because that is a behavioural change for separate work. No new test is needed. The existing scan behaviour should still pass unchanged, and the build should confirm that the import resolves.